This screen's grid list no longer builds: its adapter config still lists the item type before the binding type, which no longer matches how the adapter config is declared across the module. It also relies on a one-off adapter class instead of the shared adapter for `Sub` rows. The screen should compile and behave exactly as before.

`initView6Items` shuffles the third group's `sub` entries and shows them in a two-column `GridLayoutManager`. It uses a `BindViewAdapterConfig<Sub, ItemRepairStyle4Binding>` and a screen-specific `InitView6Adapter`. Elsewhere, the config is now written binding-first, as in `BindViewAdapterConfig<VB, T>` in the click listeners and `BindAdapterDefault`. So this call site has the arguments the wrong way round and fails to type-check.

I'm swapping the arguments rather than reverting the config's order, because the other binders and listeners already use the binding-first form. `ViewBindAdapter` still takes `<T, VB>`, so the two orders differ, and I need to watch that at every call site. I'm also replacing `InitView6Adapter` with the shared adapter for `Sub` items, which probably has the same constructor: recycler view, config, diff callback. I still need to check that it handles header offsets and click forwarding the same way, and that `InitView6Adapter` has no other users. Nothing else should change: the same shuffled list and the same two columns. A test should confirm the screen builds, and that a tap delivers the item at the tapped index to `onItemClick`.